The episode details screen has fallen out of step with the episode model and player helpers it uses. It still reads episode properties and calls track and icon helpers by names and meanings the rest of the app no longer uses. So playability, paid-content and rental checks, the follow type, the PiP/toggle icon and the quality track list may not build or may behave wrongly. Bring the screen back in line with the current episode and player APIs. Keep its behaviour the same: locking, login prompts, premium guide, auto-next switch, player modes and quality selection.

Right now this fragment drives its behaviour from a handful of episode fields: `isPlayable` gates the auto-next switch, the mini-player lock, the paid-video alert, pausing, and the large-tablet player mode. `requiresLogin` decides whether a play click goes to login and whether controls are enabled. `isPremium` (on both `episode` and `topListActivity.episodeView`) chooses between the premium guide and the normal controls and hides the play buttons. `contentType == 1` picks "event" over "program" when following. The PiP icon is set through `setPipIcon(episode.pipIconState(...))`, and quality tracks come from `trackSelector.videoTrackGroups()`. Nothing else in the project is being touched, so the current names are probably `isAvailable()`, `isPaidContent()`, `isRental()`, `eventFlg`, `canPlay(...)` with `setToggleImage`, and `buildTrackList()`. I need to check that each one exists and means what the old name meant here.

The cause is drift, not a logic error. The model and helpers moved on and this screen kept the old vocabulary. I want a strict one-for-one substitution at every call site, leaving every condition's shape alone. That means `onPlayClick`, the `enabled` expression, `showGuide`, and the offline branch in `setupPipPlayer`-style `setupPlayer` keep their boolean structure. I am not tempted to simplify `showGuide` even though its comment explains what it reduces to. Rewriting it would mix a behaviour question into a rename, so I only update the comment's wording to match the new predicate.

The track list needs more care than a rename. The old helper handed back groups directly. The new `buildTrackList()` seems to return pairs, and what `viewModel.trackGroups` wants is a list of each pair's second element tagged with its index. Mapping with `mapIndexedTo(ArrayList()) { i, track -> track.second to i }` gives a mutable list of (track, index) pairs. That probably matches what the selection code downstream expects, but I still need to check the declared type of `trackGroups` and of the view-model field. Both assignment sites in that block have to change together, the one inside the player null check and the unconditional one after it. Otherwise one path would still call the old helper.

On edge cases, an empty track list still has to flow through as "no groups", so the saved quality is not applied. Offline, the auto-next switch is still forced visible whatever `isAvailable()` says, and the offline player is still created only for premium members or non-rental episodes. The premium guide check still reads `topListActivity.episodeView` rather than the fragment's own episode, and I keep that as it is. The follow comment still talks about "content type 1", so I should confirm that `eventFlg == 1` is really the same distinction and perhaps reword the comment.

Nothing else should need to change if the new members already exist. I still have to confirm that `canPlay(activityContext)` returns what `setToggleImage` takes. The same check applies to the mini-player controller callback, which sets the same icon and must use the same pair.

Tests should pin down the mapping. A paid episode with a logged-out user should route to login. A rental episode for a non-member should show the premium guide and hide the play buttons. An unavailable episode should lock the mini player, pause playback, and pick mode 1 on large tablets. An episode with `eventFlg` 1 should be followed as "event". The quality list should contain one indexed entry per track from `buildTrackList()`.